The picture preview pager shows the wrong image, or deletes the wrong one, when the list holds empty entries. The page count skips empty items, but the page position is used as a raw index into the full list. Each page should show the n-th non-empty picture, and deleting from a page should remove exactly the picture the user sees.

PreviewPagerAdapter reports getCount() as countValidItems(), so the pager only knows about items whose isEmpty() is false. But instantiateItem calls getItem(position), and removeItem does items.remove(position) with the pager position used straight as a list index. When an empty entry sits before a valid one, the page shows the wrong bean, possibly an empty one. Some valid items at the end can never be reached, and a delete removes the entry at the raw list index rather than the n-th non-empty picture. The class comment even admits that positions index the whole list.

I'll add a small private helper that walks items and returns the list index of the position-th non-empty item, or -1 if there is none. Both instantiateItem and removeItem go through it. I prefer this to filtering empties out of the list, because getItems() probably hands the full list back to callers who expect the empties to stay. removeItem already range-checks, so a -1 falls through and it still runs the empty check and refresh. instantiateItem, though, would pass -1 into getItem, so I should look at how getItem behaves for that. Tests should cover a list with empties at the start, middle and end. Each page should show the right bean, removal should drop the matching entry and leave the empties, and removing the last valid item should finish the activity.